Login/register tab switching and other account events pass bare integers like 0, 1 and 3 between screens. Sender and receiver only agree by coincidence, and the meaning is unreadable. Each code should have one shared, named definition so senders and receivers stay in sync.

Today `AccountViewModel.switchTab` compares the unboxed `tabIndex` against literal 0 and 1. `LoginViewModel.onRegister` sends 1 and `RegisterViewModel.goToLogin` sends 0 on "token.change.login.or.register". Nothing ties those numbers together except memory. The same habit appears in the logout and login messages on "token.account", in the sex check, and in the photo request codes. I want both sides of each exchange to reference the same named values in the common `IntConstant` class, instead of adding private constants per file that could drift apart.

The values must equal the old literals, so `switchTab` behaves exactly as before. A null index still throws on unboxing, and any value other than the two tab codes is still ignored. `RegisterViewModel` still sends `Integer.valueOf(2)` on the tab token after a successful registration; that still needs a look. A test should check that the register and login messages switch to the matching fragment.